The shared math helpers behind the transverse Mercator conversions have misleading names. The one called "term 6" multiplies a coefficient by five factors and adds a running sum. The one called "term 7" multiplies by six factors. Their parameters are single letters, so nothing tells a reader which argument is the coefficient and which is the accumulated total. That makes the easting, northing, latitude and longitude series hard to check against the textbook formulas. The helpers should be named and documented by the power they add. Every conversion result must stay exactly the same.

In GeoMath, polynomialTerm6 takes seven doubles and returns d*e*f*g*h*i + c. That is one coefficient times five factors, plus an accumulator. polynomialTerm7 takes eight doubles and returns a coefficient times six factors plus c. GeoFormat uses them in both of its grid formatters. The one with scale 1.0d and no false northing in the south feeds polynomialTerm7 with northingTerm6 and six copies of deltaLon. It feeds polynomialTerm6 with eastingTerm5 and five copies. The 0.9996d variant does the same. CoordinateConverter uses the same helpers in its inverse series for latitude and longitude.

The problem is only with names. The digit in each name is one higher than the power of the variable the helper adds. Someone checking the easting series sees polynomialTerm6 wrapped around eastingTerm5 and has to count arguments to be sure it really adds the fifth-order term. The letters d through j hide which argument is the coefficient, which are the powers of the variable, and which is the running sum. So I am renaming the helpers to addFifthPowerTerm and addSixthPowerTerm. Their parameters become coefficient, x1 through x5 or x6, and c, so each call reads like the term it evaluates.

I considered collapsing each helper to one variable and an exponent, or using Math.pow, since every call passes the same variable over and over. I am not doing that. Math.pow and a different multiplication order can change the last bits of the result. These values end up in Math.round for eastings and northings shown to users, and in the Helmert step after the inverse series. The body keeps the same left-to-right chain of multiplications followed by one addition, so results are bit-for-bit identical. Keeping the argument list also means each call site changes only its name, which keeps the edit easy to review.

Edge cases are the same as before. The equator case in GeoFormat still gives a northing of 0.0d because neither ternary branch picks the series. Southern latitudes still keep a negative northing. The false easting of 500000.0d and the * 1.0d and * 0.9996d scale factors stay where they are. The odd pattern of building the eighth- and seventh-order terms inline, while using helpers for the lower ones, also stays. Cleaning it up is a separate change, and it could also shift rounding.

Since the old names disappear, every caller has to be updated in the same change or the build breaks. That covers both formatters in GeoFormat and the parse paths in CoordinateConverter. There are probably more callers elsewhere in the project, so I need to search the whole codebase for polynomialTerm6 and polynomialTerm7 before I finish. I am not keeping deprecated aliases. Both names were misleading, and GeoMath is an internal utility class.

Tests should pin the arithmetic and the outputs. For the helpers, addFifthPowerTerm with coefficient 2, each x equal to 3, and c equal to 1 should give 2·3⁵+1. addSixthPowerTerm with the same inputs should give 2·3⁶+1. This rules out an off-by-one in the factor count. For the callers, I want a few fixed points run through both GeoFormat formatters: northern hemisphere, southern hemisphere, and exactly on the equator. The expected strings should be recorded from the current code, so any rounding difference fails the test. A round trip through the CoordinateConverter parsers on the same points would show that the inverse series is also unchanged.